The time-formatting helpers in TimeUtil are named getTime1, getTime2, getTime4, getTime5 and getTime6. Those names say nothing about the output. Callers such as the task form screen have to look up each helper to know what format it produces. The same screen's child-click handler also uses opaque parameter names (i, i1). The helpers and that handler should have descriptive names so the code can be read without cross-referencing. Behaviour must stay exactly as it is.

In TaskFormFragment the child-click listener takes parameters named i, i1 and l. A comment has to explain that i is the group index and i1 is the child index into taskLists. If I rename them to groupPosition, childPosition and id, the comment is no longer needed and I can drop it. The listener keeps the same lookup and the same request code 2. The evaluation-time line calls TimeUtil.getTime4, whose doc says it formats as "yyyy-MM-dd HH:mm" and returns "" for empty input. formatDateTimeOrEmpty states that directly. The other helpers get names that match their documented output: formatMonthDayTime, formatDateTime, formatAnnounceTime and formatClockTime.

This is a rename only, so no format strings or fallbacks change. Every caller has to move with it: TaskFormExpandAdapter, TaskFormEvaluatePersonAdapter (including its comment that mentions getTime4), OfficeAnnounceAdapter, ClockAttendanceAdapter and TaskDeclareDetailActivity. Further uses elsewhere in the project probably also need a look. Tests should pin down the outputs. The date-time helper should give "yyyy-MM-dd HH:mm" for a valid input and "" for null or empty. The clock helper should give "HH:mm", or "" when input is empty or cannot be parsed.